On the home screen, pressing Back while focus is on the top menu should leave the app. Today, after a user has switched between tabs (for example from the playlists page to settings), Back apparently steps back through the previously opened tabs instead. That is confusing on a TV remote. From the menu, one Back should close the home screen.

HomeActivity keeps its pages in fragmentList. A bad playlist opens the playlists page, which is index 2, first. Clicking txt_settings shows index 3. My guess is that the back handling treats the tab switches as history, maybe through a fragment back stack or its own record of tabs, and Back then pops to the earlier tab instead of finishing. I need to check how dispatchKeyEvent and the tab switching treat KEYCODE_BACK when the menu row has focus. I would rather change behaviour only when focus is on the menu. Back pressed inside a page may still need to return focus to the menu first.

The test opens home with the WRONG_PASSWORD playlist and waits for fragment 2 to be visible. It clicks settings and waits for fragment 3. It presses DPAD_UP to move to the menu, then sends Back down and up events, and asserts home.isFinishing(). Sending both key actions matters, because the handling may act on key-up. The test needs an assertTrue import.